The sound code in app.sound, along with the asset and pickup classes that use it, refers to audio types by short, unclear names such as b_2 and a_2. That makes the code hard to read and maintain. It should use the real libGDX audio types, Sound and Music, and their real method names.

BonusSounds holds four clips, bonusTake, darkness, slowdown and banana, typed as b_2 and imported from c.a.a.s. Sounds.load builds this holder with its package-private constructor, fetching each clip through assets.A(path, b_2.class). From the Sounds doc comment, b_2 is the short-effect type and a_2 is the streamed type used only for slide and music. Judging by the call pattern, those are libGDX Sound and Music, and the manager type e is AssetManager with A as get. So the straightforward fix is to import com.badlogic.gdx.audio.Sound and retype the fields and constructor parameters. Adding an alias or wrapper class instead would only add another layer over the same types.

This can't be done one file at a time. The constructor is called from Sounds.load, and the sounds are passed as b_2 to PickupGroup and LinePickupGroup, so all of those, plus Assets, need to switch together for the code to compile. The rest of the project probably needs a search for leftover b_2 and a_2 references. Each clip must still load from the same path with the same class, including the mp3 clips. A useful check is that Sounds.load fills every BonusSounds field without an asset-type mismatch.